The improvement-condition list item builds on base types with unclear names and refreshes its bound views through an equally unclear call. It should use the standard data-binding observable base and the Koin component interface, like the neighbouring view models, so the code is readable. Its selection state should also be readable from outside the class.

Today `ImprovementConditionViewModel` extends `r0.k.a()`, implements `v.a.f.a`, and gets `AnalyticsUtility` through `v.a.f.inject`. When selected, it returns early if it is already selected. Otherwise it sets `selected`, calls `p(39)` and `p(260)`, invokes `onSelected`, and logs the analytics event. I am rebasing it on the data-binding observable base and the Koin component interface, with Koin's `inject`, and I am spelling those calls as `notifyPropertyChanged`. I keep the same numeric ids rather than switching to generated binding constants, so behaviour stays identical. I should still check that 39 and 260 map to the properties I expect.

I am making `selected` a public var so bound views and adapters can read it. External writes skip the early-return guard and send no notification, which is worth watching. Unlike its siblings, this class has no `getKoin` override, so I need to confirm the default global context resolves. A test should check that selecting fires both notifications, calls `onSelected` with the item, and logs once, and that a second select does nothing.